The terminal emulator calls java.util.Arrays directly to copy PNG chunk bytes (PLTE, tRNS) and to reset the charset table, and the grid buffer reaches into Kotlin's collection helpers. Route these array operations through the project's shared array utilities so array handling is consistent in one place and bounds are checked the same way everywhere.

Right now the PNG chunk parser copies PLTE and tRNS data with Arrays.copyOfRange(data, dataStart, dataEnd), and both the full reset path and the other reset branch fill this.charsets with CharsetMode.ASCII via Arrays.fill. GridBuffer pulls in kotlin.collections.ArraysKt just for getOrNull on a scrollback row. ArrayOps already has copyOfRangeBytes, which checks the end index against the array length. Arrays.copyOfRange would instead accept an end past the array and pad the copy, so a truncated chunk could quietly produce a zero-padded palette.

I'll give ArrayOps a sliceBytes name that delegates to copyOfRangeBytes. I'll use it for both chunks and call ArrayOps.fillWith for the charset resets. Then I'll swap the Kotlin getOrNull for ArrayOps.getOrNull, which takes the index first, and drop the import. fillWith and getOrNull probably need checking or adding in ArrayOps. A test should show that a chunk whose dataEnd passes the buffer end now fails instead of padding. It should also show that in-range slices and the charset reset behave as before.